The editing screen's onCreate asks for a window feature by the bare number 1. A reader has to look up which feature that is. Express the request by its named Android constant, so the intent to hide the title bar is clear and matches the other activities' no-title setup.

Right now onCreate in EditingActivity calls requestWindowFeature(1) just before setContentView. The comment above it already warns that a window feature has to be requested before content is set. The call itself works, since 1 is the value of Window.FEATURE_NO_TITLE. The problem is that the literal hides that. Someone reading it cannot tell it means "no title" without checking the framework docs. I'll pass Window.FEATURE_NO_TITLE instead and add the android.view.Window import. The value is the same, so behaviour does not change. The ordering before setContentView also stays exactly as it is.

EnterActivity uses the same requestWindowFeature(1) pattern. It also compares Build.VERSION.SDK_INT against a bare 23 in several places, and Build.VERSION_CODES.M is the clearer way to write that. I'll clean those up together so both activities read the same way. No new tests are really needed. The only thing worth checking is that the editing screen still opens without a title bar and does not throw during onCreate.